The income tax rules parser is typed against an unclear type, `w_2`, imported from `i7`, and not against a plain JSON object. The mortgage rate parser has the same problem, and neither reads cleanly. Callers that hold server JSON objects should be able to hand them in directly. The tax bracket field for the rate should also say clearly that it is a percentage from 0 to 100, so nobody reads it as a fraction.

`IncomeTaxRules.from` filters items whose `effective_date` is on or before `today` and sorts the rest by `year`, highest first. It then returns the first item that `parse` accepts. `parse` rejects an item unless `monthly_threshold` is above 0. It also rejects an item if any bracket lacks `lower` or `quick_deduction`, or if its `rate` falls outside 0.0..100.0. Both functions take `w_2`, a type whose meaning is unclear. The `app.net` helpers such as `getDouble`, `getString`, `getLong` and `getObjectList` are probably extensions on kotlinx `JsonObject` by now, so I'll type both functions against `JsonObject`. Keeping a shim for `w_2` is the other option, but the related parsers, `MortgageRates.from` among them, are being switched the same way, and one consistent type is better.

I'm also renaming `TaxBracket.rate` to `ratePercent`, because the accepted range of 0.0..100.0 means it holds a percentage. The rename means `TaxBracket` itself and everything that reads `.rate` must change, and I still need to look at the tax calculation code for those reads. A test should pin down that a rate of 100.0 is accepted and a rate just above it rejects the whole item. It should also check that a future-dated item is skipped and that a zero threshold yields null.